The sprite-collision and kick code in Level is hard to follow because its names lie. collideSprites calls its vertical move "dx" and its horizontal move "dy", so its own comment has to warn that rightX is built "from x1 + dy, exactly as written". The kick helper calls the same values "speed" and "power", and it is named as if it kicked the player rather than the ball. It also carries a few statements that do nothing. I want this code to read correctly, with clear names and no dead statements, and with no change in how the ball behaves.

Today collideSprites(x1, y1, dx, dy, sprites, size, count, idx) uses its fourth argument as a horizontal offset: rightX is fromFixed(x1 + dy). It then passes idx, dx and dy on to kickPlayer as mode, speed and power. In mode 3, kickPlayer divides anchorY - ballY by "speed", with 2 units standing in when it is zero, and multiplies the result by "power" to set ballX back from anchorX. The comment in AimController already admits that collideSprites reads dy as the horizontal move and dx as the vertical one, and that a launch spring puts the ball back on the line through the anchor. So the third argument is the vertical step and the fourth is the horizontal step. The code is right but the names are swapped.

The way to fix this is to rename the parameters, not to reorder them. Reordering them would mean touching every caller and would risk swapping real values. If the third parameter is called dy and the fourth dx, the call sites stay exactly as they are and the body starts to read truthfully: rightX comes from x1 + dx. idx becomes mode, because it only picks the hit window and the kick behaviour. kickPlayer is private and static, so I can rename it to kickBall and its parameters to moveY and moveX without affecting anything outside Level. The comment for mode 3 should then describe the real geometry: the launch puts the ball back on the line of the step's move through the anchor. It should not speak of a launch "scaled by the distance".

While I'm in there I want to remove the statements that do nothing. The else-if branch in collideSprites adds 0 to leftX and rightX. Deleting it leaves only the increment when the sprite lies to the right, which is the same behaviour. The zero-velocity fallback assigns velX inside a ternary that is itself assigned to velX, so the inner assignment is redundant. In the mode 3 spin term, the value is passed through MathUtil.mul(…, 4096). That is an identity only if 4096 is 1.0 in MathUtil's fixed-point format, that is, if toFixed shifts by 12 bits. I need to confirm that before I drop the call, because if the shift were different this would quietly change the spin.

A few edge cases must behave exactly as before. moveY equal to zero still falls back to toFixed(2) before the division. The random fallback for a zero velX still uses 1 - nextInt(3), which can still return 0. The rule that phase 1 plays the kick animation only for mode 3 stays. The mode 3 window of 12 px above and below the sprite top, with its narrower right probe of half - 3, stays. So does the window for the other modes, 0 to 18 px below the top.

Outside Level, the class comment in AimController names kickPlayer and should name kickBall. Its note about collideSprites should now say that the vertical move comes before the horizontal one, instead of describing the swapped names. I should also search for any other comment or doc that mentions kickPlayer or the old meaning of dx and dy.

A test should show that behaviour did not change. Give collideSprites a known sprite and a horizontal step that matters, and check that rightX, and so the hit, depends on the fourth argument. For mode 3, check that ballX equals anchorX minus moveX times (anchorY - ballY) divided by moveY, including the case where moveY is zero. Check that velX gains exactly toFixed(spin * jumpLevel) after friction. Check that modes 4 and 5 still give their fixed velocities, and that flightTicks, phase and launched are reset.